The drawing classes are full of casts that do nothing. Examples are `(float)` around `Math.min` calls that already return a float, `(EDObject)` on elements of a `Vector<EDObject>`, and `(String)` on lookups in the format manager's relate map. They add noise, draw IDE "redundant cast" warnings, and suggest the collections are raw when they are not. That makes the code harder to read and review. Remove these casts from EDMMShape and the related model classes so that the real types show through. Behaviour must stay exactly the same.

EDMMShape has several places where a value is cast to the type it already has. The badge anchor code computes `Math.min(hhh, getWidth2() - getExtraWidth() + 2)` and wraps it in `(float)`. In the second branch `hhh` is declared as `float hhh = 0`, and the comment in the first branch also describes it as 0. Since `point.set` takes floats, the operands are probably already float, so `Math.min` picks the float overload and the cast does nothing. I will still check the return types of `getWidth2()` and `getExtraWidth()`. If either returns a double, dropping the cast would stop the code compiling, and the compiler will tell me.

The mark lookups do `((EDObject) children.get(i)).asMark()` on a `Vector<EDObject>` that `getChildren()` returns. The generic type already gives `EDObject`, so both the `asMark()` and `asItem()` casts are noise. `getAudioNotePath()` and the audio-note block near the end of the class cast `getRelateMap().get(mAudioNoteResId)` to `String`. Together with the `indexOfKey` call, this suggests the relate map is a typed int-keyed map of strings, probably a `SparseArray<String>`. In that case the cast is redundant as well. I want to confirm its declared type before relying on that.

The cause is simply that the casts were written as if these collections were raw, while the declarations are generic. The only real fix is to remove them. Suppressing the IDE warnings would hide the problem rather than clean it up. Adding explicit local variables of the generic type would add lines without making anything clearer. Removing the casts leaves the bytecode essentially the same: a checkcast is either emitted by the compiler for the generic `get` anyway, or it was a no-op primitive conversion.

Edge cases are few, but worth thinking through. A missing key in the relate map still returns null, and removing the `(String)` cast doesn't change that. `getAudioNotePath` still returns null when `indexOfKey` is negative. The audio block still builds `new File(audioPath)` from whatever the map holds. The `(float)` removal must not change overload resolution. If `getWidth2() - getExtraWidth() + 2` were an int expression, `Math.min(float, int)` would still widen to float, so the result is identical. The badge offsets after `mapPointToParent` (`halfWidth + 2`, `height + 4`, `6`, `4`) are untouched.

The same pattern appears elsewhere, so I'll sweep those files too. EDMark casts `getMarkGroups().get(i)` to `EDMarkGroup` and casts relate-map values to `String`. EDPaint casts `EDPair` parts with `(EDColor)` and `(Float)`. EDPencilData casts `getRelsMap().get(resId)`. EDTool casts `mListControls.get(j)` to `EDHandlePoint` and has a `(float)` around a product of floats. The EDPaint cases need care. `getStopOffset` returns `float` from `getFirst()`, so removing `(Float)` depends on `EDPair` being parameterised with `Float`, and auto-unboxing then does the same as before. If `mColors` were declared as a raw `EDPair`, those removals would not compile. I need to check its declaration. Other files in the project probably carry the same pattern, and I'll handle them consistently.

For tests, the main guarantee is that everything still compiles with no new unchecked warnings. A behaviour test should pin down three things: the badge anchor position for rotated mirrored shapes and for unrotated shapes; that mark lookup by group and by group plus raw name returns the same `EDMark`; and that `getAudioNotePath` returns the mapped path when present and null when absent. A small EDPaint check is also worthwhile, confirming that `getStopOffset` and clone keep the stop offsets and colours.